The lottery and gift tests are unreliable because they depend on fixed timings rather than observable outcomes. The draw check assumes the wheel visibly starts spinning and then stops after a set duration, with the result dialog following a fixed delay. Prize pictures are checked without giving the image loader time to deliver. The "not enough points" case only proves that no points were deducted, not that the app skipped asking the server. The tests should wait for real results, confirm the wheel lands on the drawn sector, and prove no draw request is sent when the balance is short.

Today the `draw` helper taps start and waits for `pan::isStart`. It then idles for `LuckyPan.STOP_DURATION`, asserts the wheel is at rest with no dialog yet, idles another 600 ms, and reads the first dialog. That chain assumes the spin begins promptly and the stop animation starts the moment it does. If the spin starts and finishes between polls, or the server answer arrives late, the wait or the "no dialog yet" assertion fails for reasons unrelated to the app. The no-prize call site also checks only the parity of the pointer index, and only for that one call.

I'd rather wait for the thing I care about: a result dialog. The helper will poll, idling the looper about 100 ms each time, until a dialog is showing. Then it asserts the pan is at rest and that the pan's target index equals the index under the pointer, so the wheel stopped on the sector the server drew. A boolean parameter says whether the draw should be a prize. Even indexes are prize sectors and odd ones are "谢谢参与", so the target index modulo 2 must be 0 for a prize and 1 otherwise. That puts the sector check in one place for both calls, and the separate parity assertion after the losing draw goes away. The second-prize call still checks that index 4 is under the pointer.

For the insufficient-balance case, comparing `pointRowsOf(user).size()` to the earlier count proves little. The server would refuse anyway and write nothing, so a stray request passes unnoticed. What does show up is the toast: if a request went out, the server's refusal would replace the local "积分不足，无法抽奖" message. So after the tap I let real time pass first. The HTTP call would probably run off the main looper, where idling alone doesn't advance it. A plain 500 ms thread sleep, wrapped in a small helper that turns an interrupt into an `AssertionError`, covers that. Then I idle 3500 ms and assert the toast text is unchanged, the pan never started, and no dialog is showing. I need to check whether `rows` is still read elsewhere in that test once the row check goes, or whether it becomes dead.

The prize-pictures wait has a similar gap. Picasso batches its deliveries on a 200 ms timer, so polling `getDrawable()` may keep seeing null unless the looper runs past that window. Idling 250 ms inside each poll lets the batch flush before the drawables are checked.

There is some tidying in the same file. In `detailShowsDatesAndExchangeButtonPerTheServersFlags` the catalogue view and its `GridView` are assigned but the cases loop doesn't use them, so the test just opens the tile. `openTile` uses a fully qualified `HomeTopFragment`, which becomes a normal import.

What the tests should pin down: each draw ends with a "抽奖结果" dialog whose hint text matches the expected prize or consolation. The wheel rests exactly on its target sector, whose parity matches win or loss. The balance reloads to the expected value. A short balance produces only the local toast, with no spin and no dialog, even after time passes. The catch is that these waits now succeed as soon as the outcome appears rather than after a guessed delay. So a genuinely slow path is tolerated up to `waitFor`'s limit, and a genuinely wrong sector still fails.